In the retrieved connections table, the wavelength column shows the whole "fromaid" AID, which is the same text as the From column beside it. It should show only the connection's wavelength, the last field of the AID, so users can read the wavelength at a glance.

Right now each response line fills the row's columns in order: CKTID, then "fromaid" into the wavelength column, then "fromaid" again into From, then "toaid", CST and the remaining columns. So the wavelength cell is a copy of the From cell. The AIDs are dash-separated, and the wavelength is the last field (for example "153033" in "OCH-1-2-8-153033"). The fix is to put the text after the last '-' of "fromaid" into the wavelength column. Taking it after lastIndexOf('-') keeps this independent of how many fields come before it. If there is no dash, lastIndexOf returns -1 and the whole string is kept, which is a reasonable fallback. A null "fromaid" would now throw where before it just put null, so that case probably needs a look.

The same duplicated put lives in the other StepTableModel too. Both need the same change, and the misleading comments about reusing the from AID have to go. A test should build a line with known from and to AIDs, run setData through a stubbed NetworkReconfigModelI, and check that wavelength reads "153033" while from still holds the full AID.